In the classic game, once all three tray shapes have been dragged onto the board, the tray should fill with three new shapes. Today it only refills correctly if the shapes are placed in a particular slot order. Placing them first, second, then third leaves the tray empty and the game stuck. A refill should happen whichever slot is emptied last.

BlockFlowBinder wires a single refill path. It combines nextBlockSource's subscription to fillNextAll with fillSource and subscribes a LockedStateUpdateLambda. The second and third slots' drag sources are not dependencies of the binder at all, so a drop from those slots never reaches that subscriber. The factory resolves nineteen dependencies from the ComponentScope and passes them positionally. That is probably why the existing gameplay walk-through plays the slots third, second, first. I'll give BlockFlowBinder two more constructor parameters, NextBlockSettings2 and NextBlockOptions. In its init code, each gets the same combine-with-fillSource subscription as the first slot, so a drop from any slot can empty the tray.

The factory must resolve both new types by class with a null second argument, like the rest. It must append them at the end of the argument list in the same order as the constructor, and its doc comment's count goes from nineteen to twenty-one. The existing comment warns that several type names are near-identical, so I'll double-check each one against its constructor position. The gameplay demo should now drag next1, next2, next3 in that order. The drag test should go on to place the second and third shapes, then assert the board shows three times the first placement's tiles and that three new shapes are back in the tray.